Workitem creation and workitem completion should be recorded by the engine's logger whenever the solution's BPM monitor setting has a logger that covers the process and node. Today these two workitem events are not routed that way. Completion records should still show the state the workitem had before it finished.

In `ExecNode`, a `MonitorProxy` is built at the end of workitem creation (event 3) and at workitem finish (event 4). Today it is handed a `CreateWorkitemMonitor` or a `FinishWorkitemMonitor`. The reworked `MonitorProxy` takes an `IBPMLogger` instead. It calls that logger's `monitor(context, process, node, eventType)` at most once, and only if some `MetaLogger` in the setting has the process and node in scope. Monitors in the setting are built separately from their impl class. So the engine-side object must be a logger that writes the record itself. I'll pass `WorkitemCreateLogger(this, workitem)` and `WorkitemStatusLogger(rworkitem, oldWorkitemState)`. I'll keep the call after all rows for the new task are added, and I'll keep passing the pre-finish state so the change is visible.

Both logger classes need to implement `IBPMLogger`. Other callers of the old monitor classes, and the instance start and end events, still need a look. If the setting or the process is null, nothing happens. A node scope that has no entry for the process excludes the event. Tests should check three cases. Creation is logged once when a logger is in scope. The finish record carries the old state. A process outside the workflow scope produces no record.